The ConfirmDialog callbacks, such as the map settings listener, receive their dialog as an opaque `k_2` and close it by calling `c()`. That makes the code hard to read and maintain. The callbacks should take the standard AndroidX `DialogFragment` and close it with `dismiss()`.

Right now `MapSettingsDialogListener.onConfirm` starts the location settings request through `t.u1(activity, activity.locationSettingsRequestCode)` and then calls `dialog.c()`. `onCancel` only calls `c()`. The parameter type `k_2` and the method `c()` are unclear names, so a reader can't tell that this is closing the dialog. I am probably correct that `k_2` is a `DialogFragment` and `c()` is its dismiss. I still need to check that against the class before relying on it.

This is a signature change, not a local edit. The `ConfirmDialog.Callback` interface has to declare `DialogFragment`, so every implementer has to change in the same step. That includes the add-device, delete-device and remove-param listeners and the Kotlin anonymous callback in `AccountDeleteVerifyActivity`. Otherwise the `@Override` methods stop compiling. The order of calls in each listener stays the same: the settings request comes before dismissal here. A test should check that confirm starts the settings request with the activity's request code and dismisses the dialog, and that cancel only dismisses it.